On the second forgot-password screen, the loading dialog never goes away when the server refuses the new password or the connection is lost, so the user is stuck with no feedback. The dialog should close in both cases, and a lost connection should show a "check your network" tip.

In the submit handler, a success response that is not a success code shows the server's message but leaves the loading dialog open. Only the success branch closes it, and that happens inside the 3-second `timer` task before `onLogin(1)`. The failure override takes a `JSONArray` errorResponse. For a network failure or an object-shaped error body, the handler probably calls the `JSONObject` overload instead, so this override never runs, nothing closes the dialog, and nothing is shown. I will switch the override to the `JSONObject` signature, which also lets me drop the now-unused `JSONArray` import. It will close the loading dialog and show "请检查网络状态是否可用！" through `Utils.showTip`. I will also add an else branch that closes the dialog on refusal, and cancel `timer` inside its task once it fires.

A test should submit without the security questions answered, expect the "请先回答密保问题" toast, and check that the latest dialog is not showing. It should then stop the server, submit again, and expect the network tip with the dialog closed. The first forgot-password screen has a related gap. It calls `toString()` on errorResponse, which is null on a network failure, so it needs the same fallback tip. It should also cancel its timer in `onDestroy`.